Loading-overlay calls are spread across several helper classes in different packages, each with its own call style (a singleton in one place, static hide or dismiss in others). Screens should all use one shared loading helper so the splash login-error path behaves like everywhere else.

Today SplashActivity imports LoadingHelper from shared.toolkit.base.util and, in onLoginError, calls LoadingHelper.getInstance().dismiss() before routing to /login/new_login_activity. Other screens reach for differently packaged helpers with the same simple name: f.x.e, com.common.loading, common.ui. Some use static hide(), others static dismiss(). That scatter is the problem, and it is why the splash screen is the odd one out with its singleton-style call. The consolidated helper is app.loading.LoadingDialogs, and it exposes static show, hide and dismiss. I am switching the import and replacing the getInstance().dismiss() call with LoadingDialogs.dismiss().

I am keeping the app's own entry point rather than keeping a singleton accessor, since the other call sites are already static. Whether the old shared.toolkit helper has remaining callers still needs a look before it can go. To pin the behaviour down, a test should check that a login error dismisses any visible overlay and still navigates to the new login route. It should also check that this is harmless when nothing is showing.